When the progress screen opens without a network connection, it should not stay on screen trying to work. It should send the user back to the home screen and close, because the work it starts probably cannot succeed offline.

The progress screen has a test where an extra launch sends the user back to VideoAlbumActivity and finishes, so the screen already redirects in one case. Nothing checks connectivity when it starts, though. With no active network it probably just begins its work, which can only fail or hang. I want ProgressActivity to ask ConnectivityManager for the active network during creation. If there is none, it should start LauncherActivity and call finish before doing anything else.

The check belongs in onCreate, not in a later lifecycle step, so the test builds the activity with create() only rather than setup(). Through the shadow ConnectivityManager it sets the active network info to null. The test then asserts that the next started activity is LauncherActivity and that the activity is finishing. The other paths also need a look. The offline redirect should return early so the normal work never begins.